When a topic is published while the forum category list is filtered by a search term, the list has to reload in line with that search. Page one and the pages loaded after it should show only matching topics, and the new topic should appear among them. The current test publishes from an unfiltered list and never checks this. Its picture assertions also expect a fixed outside image host, when uploads should now land on, and be served from, the stub server. The publish job should cover both.

Today the publish-with-picture test opens category 0 and publishes "周末读书会" without touching the search box. It waits for that title to show up and asserts that it sits at position 1 of the titles. Then it checks the stored forum_topics row: forum_id 41, user_id 201, the decoded content, and a pictures URL that starts with a fixed image host followed by "201/". The vote-publishing test has the same hard-coded host prefix in its wait on each option's pic. Nothing here exercises a searched list, so a reload after publishing could drop the search term and fall back to the unfiltered first page without any test noticing.

I want the test to type "作业" into R.id.et_search, fire IME_ACTION_SEARCH, and wait until topics(list) holds 10 data rows. Then it publishes a title containing the term, "周末作业交流". After the success toast, the new title must appear. A loadMore on the list must bring the count to 13. Every title must contain "作业". That ties both the reload and the next page to the search term. The exact position check at index 1 goes away, because ordering within a searched result is less clear-cut than containment. I keep the 10 and 13 counts, which depend on the fixture data holding enough matching topics. That still needs a look in the seed data, since 13 rows after paging implies a specific number of matches plus the new one.

For the picture URL I compare against server.baseUrl() + "201/" and strip server.baseUrl() to find the stored file. The same applies in the vote test. This matches how the me and parent jobs are moving to baseUrl-based URLs and the new waitForPicture helper, so uploads resolve against the stub server and not a fake external host. I considered just swapping one constant for another, but deriving from baseUrl stays correct whatever port the stub picks.

The method gets a name that says what it pins down: that publishing reloads the searched list. The app side probably needs the reload after publishing to reuse the current search keyword for both the refresh and later pages. That still needs a look in BbsListActivity. The test has to catch a regression where only page one honours the search but loadMore does not, which is why paging is part of it.